On the gacha screen, a normal gacha's treasure box shows as opened once the accumulation reaches the threshold (for example 10 of 10), but the player has no way to claim it. The box should be openable: opening it should give the player the treasure prize, show that prize as the result, and spend the accumulation so the box goes back to locked. Opening should not cost diamonds, and a later draw with too small a balance should still be refused as before.

Today the view model can buy draws through the repository's `buyGacha`, which posts a `BuyGachaRequest` and maps the response with `GachaPrizeMapper`. It also works out the treasure box state: only a normal gacha with treasure prizes has a box, and it opens once accumulation reaches the threshold. But nothing claims the box, and the repository has no call for it, so an opened box just sits there.

I'll add a repository method that sends an `OpenGachaTreasureBoxRequest` with the room id and the gacha's `treasureBoxId`, and maps the answer the same way `buyGacha` does. In the view model, opening only acts when the selected gacha is a `Gacha.NormalGacha` and otherwise returns. It runs under the existing `errorHandler`, puts the prize into `prizes` using `listOfNotNull`, so a missing prize gives an empty list, and then calls `loadGachas()`. I reload instead of zeroing the accumulation locally because the server decides what opening spends, and reloading makes the box state come from fresh data. The API interface and the fake backend probably need an open endpoint too, and that still needs a look.

The test should use a gacha whose fifth argument, which I take to be the threshold, is low enough that the existing draw fills it, with a treasure prize "crown" worth 500. After the draw, the box should be `OPENED`. Opening it should yield exactly one `DrawnPrize.Gift` for the crown, and the state should then return to `LOCKED`. The bag should hold two items, and the balance should still be 50, so opening is free. The insufficient-diamonds refusal afterwards must still fire.